In the group-class booking screen, picking a member (result 201) or a course (result 202) updates the label before the stored member, card or course state. Anything reacting to the label change can see stale selections. Labels should only change once the new selection is fully recorded.

Right now onActivityResult in GroupSubFragment calls setText and setTextColor on tvMemberGroup right after reading memberBean. Only afterwards does it set memberId, reset selectCard to -1 and clear orderCardId. For the course it sets tvCourseGroup's text before courseId. If a text watcher or a button-enable check hangs off these TextViews, which is probably how the booking button is validated, it runs with the previous member's id and card index, or the old courseId. AddFollowActivity documents the same pattern for tvNextFollow. The fix is to record the state first and display it last. CoachSubFragment and LearnSubFragment get the same reordering.

Moving state assignment ahead of setText is simpler than adding extra re-checks after each assignment. It also keeps one rule everywhere: state before text. For 201, all three resets (memberId, selectCard, orderCardId) should land before the label changes. getCardList(1) still runs after the label. A test should return from the member and course pickers and assert that whatever observes the label sees the new ids and the cleared card selection, not the old ones.